The shared widget presenter is named WidgetController, and its methods are inconsistent. Clicking "add widget" goes through retryShowAd or showAd, with different parameter names at each call site. The presenter and its screen-facing methods need clear, consistent names so callers read correctly and the code is easier to maintain.

Every widget screen creates WidgetController lazily and registers a callback on it. That includes the widget list fragment, my-widgets, the island, airpods and both detail screens. The naming has drifted. The list fragment calls loadWidgets. The add or save buttons call retryShowAd in some places and showAd in others, with parameters named widgetInfoBean, widgetInfo, widgetBean, type and actionType. The island sets a petCallback property directly, while the others use setter methods.

I am renaming the class to WidgetCategoryPresenter. The click entry point becomes handleWidgetClick(activity, widget, from), the list fetch becomes fetchWidgetList, and the island switches to setPetCallback. I am not adding wrappers that keep the old names alive, since every caller moves at once. The remaining callback setters, such as setWidgetListCallback, setDbListCallback, setDetailCallback, setSingleWidgetCallback and setAirpodsCallback, keep their names. The from values passed by each screen stay the same (0 through 4). Tests should confirm that each screen still passes its own value and that the list fragment still loads data in initData.